Several helpers in the save and record code are named for things they do not do, and that misleads anyone reading callers. A record-store lookup sounds like a record lookup. A slot's save-time reader is called a "stat". The current-slot accessor is called a "count". The owned-item persistence calls are named after statuses. The names should say what each helper does, with behaviour unchanged, so that save, load and menu code reads correctly.

In Collision, findRecord walks RecordStore.listRecordStores() to match a store name. getStat(slot) reads the leading long of a slot, which is the save time, or 0 when the slot is empty. getSlotCount() returns the current slot, defaulting to 1, and is not a count at all. The save and load paths call ResourceCache.saveStatuses and loadStatuses, but the table behind them holds owned items. I'll rename these to findRecordStore, getSaveTime and getCurrentSlot. The ResourceCache pair becomes saveOwnedItems and loadOwnedItems, matching the ownedItems hashtable and listOwnedItems. I'm only renaming. Changing callers beyond the rename, such as dropping the (int) cast at the getCurrentSlot caller, would widen the change for no gain.

Every caller has to move together, or the build breaks. That includes GameScreen's slot metadata, the record-existence check, the slot-menu index, and InventoryScreen's archive refresh. Other callers probably exist too, so I still need to search the project for them. No test can catch a rename. The useful check is a save/load round trip: the saved slot reports a non-zero save time, owned items survive the round trip, and the current slot still defaults to 1 before any save or load.